The editor's what's-new panel has three AI avatar links: make an avatar, see the avatars already made, and browse the templates. Nothing opens each of these at its own destination. Each link should land on the page it names, opened with the entry source the caller passes in.

Today IntentLauncher has startMagicAvatarDefault, which takes an entry source and an AvatarPageTypeNumber. It also has startMagicAvatarActivity, which additionally takes an EntryPage and an extra string. The what's-new links need three fixed destinations. The generator and the templates only differ by page type, avatar versus portrait, so the default helper covers them. The gallery of made avatars is the history entry page. That needs the fuller call with EntryPage.history, an empty string and the menu page type.

I'm adding three small named static openers rather than having the editor call these helpers with raw enum values. That keeps the link-to-page mapping in one place, and callers can't mix up page types. The editor side still needs wiring to these openers. A test should check that each opener starts the magic avatar screen with the expected entry page and page type, and that it passes the caller's entry source through unchanged.